The collections screen maps each tab to a stored collection type using bare numbers (0, 3, 5, 2, 6), and the list adapter compares against those same numbers. It is easy for the two to drift apart and show the wrong items. The type codes should have readable, shared names.

In CollectionZhiHuFragment, the argument COLLECTION_TYPE (default 0) is translated into mType. Tab 0 becomes 0, tab 1 becomes 3, tab 2 becomes 5, tab 3 becomes 2, and tab 4 becomes 6. CollectionAdapter switches on bean.type with those same literals. Its comments, along with the nested bean each branch reads, are the clues to what they mean: 知乎日报, 煎蛋, 美文, 笑话. Nothing connects the fragment's numbers to the adapter's, so a typo on either side would silently filter or render the wrong kind of item.

I'll name each code once on CollectionBean: zhihu detail, jian dan, article, joke, weixin hot and news. Both the fragment and the adapter will then reference those names. Each constant must keep its current value, because collections already saved use these numbers.

They have to be compile-time constants so they still work as case labels in processClick. A separate enum would mean converting the stored int everywhere, which is more churn than this needs.

Behaviour does not change. The tab-index-to-type mapping is still an if chain, and any tab index other than 0 to 4 leaves mType untouched, just as before. A small test should pin each tab index to its expected stored value.